The playback progress listener that drives the slide preview no longer fits the editor screen or the player library. It still implements a listener interface and calls player methods through names that don't match the video player's public API. It also reads editor fields and helpers that have since been renamed, such as the time limit, the start position, the slide store, the slide list panel and the scheduler's pending out-actions. Preview playback has to keep working as before: time label, progress bar, stop at the limit, per-slide actions and thumbnail refresh. It also has to be something tests can construct and drive directly.

Today the listener is declared against an interface called `q` and receives a frame callback `a(long, long, f0, MediaFormat)`. Inside it calls `player.a(false)`, `player.a(resumePlayback)` and `player.H()`, and formats time and bitmaps through `g_2.a`. I can't tell what those single-letter names mean by reading them. From how they are used, `q` is the video-frame metadata listener, the callback is the "frame about to be rendered" hook, and the player calls are set-play-when-ready, seek and get-duration. I'll move the listener onto `VideoFrameMetadataListener` with `Format` and use `setPlayWhenReady`, `seekTo` and `getDuration`. The two `g_2.a` overloads become the formatting and bitmap-to-bytes helpers in `ToastHelper`. I still need to confirm that those helpers exist there with those meanings.

The other reason for the change is the editor activity itself. Its fields now read `currentSlide`, `startTime`, `totalTime`, `timeLabel`, `slideAnimator`, `slideListPanel`, `slideDao` and `projectSettings`, and `startTime` and `totalTime` are longs. The listener still refers to `maxTimeSeconds`, `resumePlayback`, `updatePlaybackState`, `database`, `project`, `previewView` and `slidesPanel.adapter`, so it has to follow the new names. The same applies to the scheduler, whose pending list is `outActions` and whose apply step is `dispatchAction`. The slide now exposes `startFromTime`, `inAnimationDelay`, `inAnimationDuration` and `slideThumbScreenshot`. On the list adapter, `a()` and `a.a()` become `getItemCount()` and `notifyDataSetChanged()`. I'll check that each renamed member really exists with the type the listener expects. That matters most for `webView` as the `View` whose drawing cache is captured, and for `slideListPanel.slideManager` being a `SlideAdapter2`.

I'm keeping the behaviour exactly as it is and only renaming. I could also reshape the limit handling or the action loop while I'm here, but that would mix a behaviour change into a rename. These rules are subtle and already documented in the comments:
- the check is strictly `secs > totalTime`, so playback stops only after the limit is passed;
- outside full preview, the current slide's animation is removed and the player seeks back to `startTime`;
- the replay icons are reset in every case.

The duration rule also stays as it is. On the first callback where `duration` is zero and the player reports a positive duration, only the bar's maximum is set, in whole seconds. The out-action scan stays too. It sorts in place, drops actions from other slides, applies an action when `secs == action.time`, and otherwise stops when `endsec >= action.time || secs <= action.time`.

There is one small cleanup in the thumbnail path. The scaled bitmap is currently converted to bytes twice: once into `byArray` for the adapter rows and again for the stored slide. I'll assign `byArray` to the stored slide as well. That saves a second compression and guarantees the database and the list hold the same bytes.

Some edge cases stay as they are. If `slideAnimator` is null, it still throws. In full preview, actions are collected from the scheduler without consuming `outActions`. Every UI touch still goes through `runOnUiThread`, because the frame callback arrives off the main thread.

A test should cover the following:
- After a callback, `timeLabel` shows the formatted seconds.
- The first callback with a known duration sets `progressBar`'s max to duration divided by 1000.
- A time past `totalTime` pauses the player, seeks to `startTime` when not in full preview, and resets the replay icons.
- Outside full preview, due out-actions for the current slide are dispatched and removed, actions for other slides are dropped, and later ones stay queued.
- An "EndIn" action refreshes the slide's stored thumbnail and the matching adapter row with the same bytes.